The course screen's two tabs, 未上 (not yet attended) and 已上 (attended), are identified by the bare numbers 0 and 1 in several places. The tab fragments and the refresh logic must agree on these values. Readers should be able to tell which tab a value means, and the values should be defined in one place so they cannot drift apart.

FragmentCourse keeps a static courseType that the last onRegisterCallback sets and that onDestroy resets to 0. getType switches on 0 and 1 to set courseState to "notGo" or "went", and any other value leaves courseState as it was. Fragment_RBnot registers and unregisters with a literal 0. Nothing ties these literals together, so the meaning of 0 has to be inferred from the switch. I'm replacing them with named constants MYCOURSE_TYPE_NOTGO and MYCOURSE_TYPE_WENT on FragmentCourse. These are public so the tab fragments can reference them, and they are compile-time constants so they still work as switch case labels.

The numeric values don't change, so behaviour stays the same. The initial value and the onDestroy reset both use NOTGO, which means a new instance still starts on the 未上 tab. The fallthrough for unknown types is also unchanged. Fragment_RBnot switches to FragmentCourse.MYCOURSE_TYPE_NOTGO. The 已上 fragment probably passes 1 and still needs a look. A test should check that getType maps NOTGO to "notGo" and WENT to "went", and that courseType is back to NOTGO after onDestroy.